When two rasters are merged, the code that computes the combined bounding box uses variables named l, b, r and t, as if they were left, bottom, right and top. They actually hold min/max latitude and longitude. This invites mistakes. The names should say what they hold, with no change in behaviour.

In the merge branch of Raster, when this.pixels is not null, the code takes the union of this.bounds and other.bounds. It stores the minimum minLat in l, the minimum minLon in b, the maximum maxLat in r and the maximum maxLon in t, then builds a Rect2 from them in that order. The letters suggest screen edges, where "left" would normally be a longitude and "bottom" a latitude. That is the opposite of what l and b hold. Anyone checking the Rect2 argument order against these names could wrongly "fix" it and swap the axes.

I only rename the four locals to minLat, minLon, maxLat and maxLon and keep the same Rect2 argument order, so the computed values and the behaviour stay identical. It is probably worth confirming that Rect2's constructor really takes (minLat, minLon, maxLat, maxLon), so the new names match its parameters. Nothing else depends on these locals, since they are scoped to this branch. A merge test with two offset rasters should pin down that the combined bounds are the exact union and that the width and height come from lonSpan and latSpan.